The background loader that builds the apps list holds the installed packages in a raw, untyped list. Every access to a package's name, version, label or paths therefore goes through a manual cast, which makes this long loop hard to read, hides mistakes from the compiler, and produces raw-type warnings. I'd like the loop to work with properly typed package entries so that the compiler checks each access and the code reads plainly. What the screen shows must stay exactly as it is: the same apps, the same system or user split, and the same sizes.

Right now the background work fetches installed packages with `pm.getInstalledPackages(PackageManager.GET_META_DATA)` and stores the result in a raw `List`. The loop then walks it as `Object`. Every use casts back to `PackageInfo`: the debug log, the `inIgnoreList` check against `MyApp.ignoreItems`, the `pkAppsList.contains` check, the reflective `getPackageSizeInfo` call, the `getApplicationInfo` lookup for `StorageStatsManager`, the `FLAG_SYSTEM` test, and both `AppInfo` constructors. The constructors alone cast five times each.

Nothing here is broken at runtime. The framework method already returns `List<PackageInfo>`, so every cast succeeds. The cost is upkeep. The raw type turns off generic checking for the whole list, the repeated parentheses bury the logic, and a wrong cast in one of these places would only fail when that code runs, not at compile time. The code also compares `packageInfo.packageName` in several branches, and reading that through nested casts makes it easy to misread which object is meant.

My fix is to declare the local as `List<PackageInfo>`, loop over `PackageInfo` directly, and remove every cast. I thought about a smaller step: keep the raw list and cast once at the top of the loop into a typed local. That still leaves a raw type with its warning, and it adds a variable for no reason. I also thought about pulling the repeated `packageInfo.packageName` and `packageInfo.applicationInfo` into locals. That would shorten the constructor calls, but it is a separate cleanup that touches more lines. Typing the list is the one change that lets the compiler do the checking, and it keeps the logic untouched, including both `AppInfo` constructors, which differ only in their final boolean.

Behavior must not move. The lookups and branches stay the same. The ignore check still runs before any size query. Only packages in `pkAppsList` get sizes. The reflective path still waits on its `CountDownLatch`. The `StorageStatsManager` path still calls `queryStatsForUid` with `ai.storageUuid` and `ai.uid`. The system test still masks `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to 1, which works because that flag is the lowest bit. The runnable posted with `runOnUiThread` right after the fetch probably reads `packs`, perhaps for a count. A typed list supports the same calls, so that should still compile, but I'll check it. Since the element type is unchanged, I expect no new failure.

Nothing else in the file should need to change for this. Only the local declaration and the loop variable change type. The fields that carry the sizes (`apkSize`, `cacheSize`, `dataSize`) and the `AppInfo` API are untouched. `PackageInfo` must already be imported, since the old casts used it. If any other method in the class also keeps installed packages in a raw list, it is worth a look for the same treatment, but I'll keep this change to this loop.

There is little new logic to test. The build should complete with no raw-type or unchecked warnings for this method, and on a device the list should match what it showed before: the same apps, with ignored packages still missing, the same system and user labels, and the same app, cache and data sizes. A test that feeds a fixed set of `PackageInfo` entries through the loop and compares the `AppInfo` results before and after the change would lock in that the refactor changed nothing.